DateFormatter's companion object carries the extra name AgeCalculator, so callers reach the same functions as either DateFormatter.x or DateFormatter.AgeCalculator.x. Formatting functions end up under an "age" name. Call sites should use the one DateFormatter.x spelling.

Today the companion in DateFormatter is declared as a named companion object, AgeCalculator, and its KDoc points out that it can also be reached under that name. In RegistrationValidator the birthday check imports DateFormatter.AgeCalculator and calls AgeCalculator.age(birthday) < 18 to flag BIRTHDAY_TOO_YOUNG. Other files do the same for calculateAge, convert, convertDate, formatCountdown and formatRemainingTime. The name suggests only age logic, yet the object also holds countdown and conversion helpers, so it misleads readers.

I will make the companion unnamed and drop the sentence about it from the KDoc. Keeping the name and only switching call sites would still leave two spellings. Once the name is gone, every AgeCalculator reference stops compiling, so each import and call must move to DateFormatter: here, the registration and profile screens, the drawer, the dialog, the bonus holder and the test. The age threshold and the empty-birthday branch stay as they are. The existing test should keep asserting the same ages and countdown strings through the plain DateFormatter calls.